The analytics helper in app.analytics is called AnalyticsEvents, a name that reads like a list of event constants rather than the class that actually logs and sends events. Rename it to EventLogger across the app so call sites say what they do and the codebase is easier to navigate.

Today every screen and click listener imports app.analytics.AnalyticsEvents and calls its static helpers: logEvent for bare events, sendEvent with a params object, createBaseParams to start a params map, and getTracker in at least one place. Here, the work-info click listener logs "event_me_work_info_show" before it fills the dialog. The class does the logging, so EventLogger is the better name. A deprecated alias forwarding to the new class would let call sites migrate gradually. It would also leave two names for one thing, so I'll rename outright and update every caller together.

This is a pure rename. Event name strings, params keys and call order have to stay byte-for-byte identical so dashboards keep matching. Beyond the files I'm editing, I still need to search for any remaining AnalyticsEvents references, including reflection or ProGuard keep rules that might name the class. The test that matters is a clean compile with no remaining references. Event output should be unchanged.